Several classes carry misspelled or misleading names: a chart marker's "lable" and a Y-offset parameter called "xpos", "positon", a price-change value named like a percentage, and watchlist stocks called "contacts". Please fix these names so the code reads correctly, without changing behaviour.

In ChartMarkerView, getYOffset takes a parameter named xpos even though it is the Y position. It ignores it anyway and returns minus getHeight(). The content refresh stores the label in "lable". getXOffset reads WINDOW_SERVICE through the instance returned by getContext(), which hides the fact that it is a static constant. I'll use Context.WINDOW_SERVICE instead, and I still need to check that Context is imported in that file. The same cleanup covers the other classes. In IndicesAdapter, percVal actually holds the Chg value, not the percentage, so it becomes changeValue. In WatchlistAdapter, positon becomes position. WatchlistDatabase's addSymbol and getStocks name StockItem values as contacts, so they become stock and stockList.

Apart from the WINDOW_SERVICE qualifier, only local and parameter names change. Method signatures, the table name TABLE_CONTACTS and the column keys stay as they are, so the schema and callers are unaffected. A test should confirm that behaviour is unchanged. A value of 12.3456 should still show as "12.35, " followed by its label. A change of exactly zero should still be coloured red.